The repeat-visit detail row holder names its fields generically: rootLayout, iconImage, nameText, divider, divider2, titleText. These names do not say which widget in the row each one holds. The fields should be named for what they show, such as register date, type, state, details and remark, so the binding code can be read and maintained.

RepeatAskDetailHolder is a plain view cache with no logic. Its fields look copied from another row holder: nameText, countText, priceText and titleText do not fit a repeat-visit timeline row. That row has a register layout, a vertical line, a date, a type label and icon, a circle marker, a state, the content layout, a line view, details and a remark. I am renaming in place and keeping the field count and types. RelativeLayout, ImageView, TextView, View and LinearLayout keep their slots, so only the names change. Adding new fields beside the old ones would leave dead, misleading ones behind. contentLayout already fits and keeps its name.

The fields are package-private. Any adapter in the same package that assigns or reads them, probably the repeat-ask adapter, must switch to the new names. The compiler catches every missed reference. I also need to check that each renamed field is still wired to the same view ID in findViewById. A rename that swaps meaning, such as dateText versus stateText, would compile fine but bind the wrong text. So a test should render a row and check that each label shows the expected data. The doctor list holder is being renamed the same way, so its adapter needs the same check.